The main-activity callbacks, including the old-user-back callback, are typed against function and unit types from the com.chuanglan.shanyan_sdk package, whose names (ex2, ux2, zu2) say nothing about what they are. This ties our own dialog and caching logic to a login SDK's internals and makes the code hard to read and to call from ordinary Kotlin. These callbacks should be plain Kotlin functions returning Unit, with their behaviour unchanged, so they can be written, passed and tested like any other lambda.

OldUserBackCallback is a three-argument callback that takes a nullable NewUserBackInfoBean, a nullable Boolean and an Int. It implements ux2 and returns zu2.a from every exit. Its nextDialog constructor parameter is typed ex2<zu2>. As far as I can tell, ux2, ex2 and zu2 only serve as a generic function type and a unit value, and their names are unclear. The logic itself is sound. It returns early unless i is 0. It skips a null bean or a bean with status 2. It bails out when the date check on the stored millis says the user was already handled, or when a userType 1 user's MMKV flag is already set. Any other user type stays cached but gets no dialog. Otherwise it clears isShowNext, shows UserBackDialogFragment and records the marker.

The fix is to implement Function3<NewUserBackInfoBean?, Boolean?, Int, Unit>, type nextDialog as Function0<Unit>, and return Unit from every exit. I prefer this to a new interface of our own, because the standard types work directly with Kotlin lambdas and function references. vt0.f is still used for the date comparison, so its import stays. Only the imports for ex2, ux2 and zu2 go.

The sibling callbacks (SingleUserBackFloatCallback, InviteGuideNextCallback, PreLoseInfoLoginCallback, UmengMessageCallback, InviteGuideLoginCallback) and the welfare-centre actions have the same dependency, so they move over together. Whatever constructs OldUserBackCallback and passes a next-dialog callback probably needs a look too, to make sure it now supplies a Function0<Unit>. A test should cover each early exit: i not 0, a null bean, status 2, an unhandled user type, and an already-marked user. In each of these it should check that no dialog appears and isShowNext is untouched. It should also check that the happy path clears isShowNext and writes the marker.